The converter that turns a Huawei BillingException into an IapResult no longer builds, because the billing exception, its result type and the error-code helper have been renamed or moved. Purchase failures therefore cannot reach callers as IapResults with the right code and message.

Right now fromBillingException reads the code and message through e.getBillingResult().getResponseCode() and getMessage(). It then maps them with BillingResultCodes.ErrorCodes.toErrorCode and getErrorMessage, and passes the exception on as the cause. The billing layer has moved on. BillingException now exposes its result through getResult(), and BillingResult exposes getCode() rather than getResponseCode(). DefaultAuditLogger already reads it as getResult().getCode(). The error-code mapping is now the top-level ErrorCodes in the helper package, not a nested class. So the fix is to follow the new names. Keeping shims for the old ones would only split the API.

The behaviour should stay as it is: the code comes from the response code alone, the message combines the code with the billing message, and e stays the cause. I still need to check that fromBillingResult uses the same names and the same mapping. A test should build a BillingException with a known code and message. It should then assert the mapped IapResult code, the combined message, and that e is kept as the cause. It should also cover a null billing message.